The chat composer field implementations have drifted out of line with the `ChatComposerView` Java interface. They use raw or mismatched types for items, selection callbacks and value access, so the form fields fail to compile against it. Every implementation, including the no-op listener, needs to conform to one typed contract.

`NoOpFormFieldListener` currently overrides `value` as a Kotlin property and takes loosely typed arguments. `setOnSelect` receives `(Any) -> Unit`, `submitItems` receives `ArrayList<*>`, and `getItems` returns `List<*>?`. The interface is a Java interface. Its raw `List`, `ArrayList`, `Function0` and `Function1` types let each implementer pick its own element types, and the siblings have diverged: some declare `List<String>`, `List<Any>` or `List<FormField>`. FormFilesInput even declares `ChatComposerView<FormFile>`, but the interface is not generic. I want the interface to spell out `List<FormFile>`, `Function0<Unit>` and `Function1<? super Boolean, Unit>`, so that every Kotlin implementer overrides the same signatures.

Because `getValue()` and `getItems()` are Java methods, Kotlin has to override them as functions. Overriding them as properties would not work. So the no-op becomes `getValue(): String? = null`, and `submitItems` takes `List<FormFile>` rather than requiring an `ArrayList`. The no-op keeps doing nothing and returning null, and that behaviour stays the same. The other implementers need the matching edits. The main check is that the whole module compiles, and ideally a test confirms that the no-op still returns null for both value and items.